The proxy API wrapper class declares every method as returning `g0_2<Results<...>>`. That name is unclear, and it tells a caller nothing about what they get back. Callers should see the standard RxJava 3 `Observable` type, the same type the service interfaces and the other API wrappers are moving to. Then subscribers, operators and type inference behave as anyone on the team expects. Every endpoint must keep its parameters, its `Results` payload type and its threading exactly as they are. Only the declared stream type should change.

Today every public method in this `ProxyApi` class is typed `g0_2<Results<T>>`, with `g0_2` imported from `lc`. Each method does the same thing. It creates a service through `RetrofitManager.createService`, which is `ProxyService` in all cases except `fetchDictDataByType`, where it is `CloudPhoneApi`. It calls the matching method with the authorization string and, usually, a `RequestBody`. It then chains `.w0(RxSchedulers.ioToMainTransformer())`. The payload types vary a lot: single beans, lists of beans, and a group of `Results<String>` methods. The Javadoc spends most of its effort warning about look-alike pairs, such as `ProxyStaticResult` versus `ProxyStaticGetBean` and `StaticDurationBean` versus a list of `ProxyStaticDurationBean`.

What I need is for the declared type to say what it is. `g0_2` is an unclear name. The surrounding code is being moved onto `io.reactivex.rxjava3.core.Observable`. A service interface now declares its Retrofit methods as `Observable<Results<...>>`. The `CloudPhoneApi` wrapper moves from `ObservableStream` to `Observable`, and `InviteService` moves from `g0_2` to `Observable`. If this class kept `g0_2`, its return types would stop lining up with the service methods it wraps. Callers would also see two names for what should be one stream type.

The fix I'm choosing is the narrowest one. I swap the import for `io.reactivex.rxjava3.core.Observable` and replace `g0_2` with `Observable` in each signature. Every generic argument stays as it is, so `Results<List<ProxyCountryBean>>` stays `Results<List<ProxyCountryBean>>`, and the string-typed methods stay `Results<String>`. I'm not restructuring the class, merging similar endpoints, or changing which service each call goes through. `fetchDictDataByType` still routes through `CloudPhoneApi`, and the Javadoc remains accurate without edits. A wrapper type or a shared helper method could cut the repetition, but that would be a second change mixed into a type migration.

One thing I have to check rather than assume is the chained `.w0(...)` call. I leave it as it is in this class. The `CloudPhoneApi` wrapper, however, composes the same transformer with `.compose(...)`. I need to confirm that `w0` resolves on `Observable` and applies `ioToMainTransformer` the same way. If it doesn't, the call has to become the equivalent compose so that the io-to-main threading stays the same. I also need to confirm that `RxSchedulers.ioToMainTransformer()` itself is typed for RxJava 3.

Other code has to move with this. Each `ProxyService` method these wrappers call probably needs to return `Observable` too, and so does the `CloudPhoneApi` service's `fetchDictDataByType`, or the return types won't match. Callers that store results in `g0_2` variables, or subscribe with observers typed against it, probably need updating as well. A project-wide search for the `lc.g0_2` import is the quickest way to find what's left. The four body-less methods, `fetchDynamicAccountInfo`, `fetchDynamicHosts`, `fetchDynamicBalance` and `fetchDynamicProducts`, keep their single-parameter signatures.

For tests, I want coverage that pins down three things for a representative set of methods. First, each return value is an `io.reactivex.rxjava3.core.Observable` carrying the same `Results` payload type as before. Second, the authorization string and body reach the underlying service call unchanged. Third, emissions are still delivered on the main scheduler after work on io. With a stubbed service and RxJava's test schedulers, I'd cover one list-typed method, one single-bean method, one `Results<String>` method, one body-less method, and `fetchDictDataByType`, since it is the one that goes through the other service.